Scheduled statuses from the web page are still described as a notification with a title, message, date and time, but a scheduled status really has a text, an icon, a start time and an end time. The JavaScript bridge's scheduleStatus call should take and forward those fields, so pages can schedule a status in the same terms they use to set one.

Right now scheduleStatus in WebAppInterface takes id, title, message, date, time and repeat, and passes them straight to ScheduleManager.schedule as raw strings. That notification-style signature does not fit what a scheduled status is. A status has text and an icon, and it runs from a start to an end. I am changing the parameters to id, text, icon, startTime, endTime and repeat and forwarding them in that order. I am keeping the pass-through design: no parsing happens in the bridge, and the same id is still what cancelSchedule takes later. I am updating the comment to refer to start and end instead of date and time.

Since no other code file changes, ScheduleManager.schedule already has to accept arguments in this order. That needs a check. It still takes a context and six strings, so a wrong order would compile without error. The web page's JavaScript calls must also pass arguments in the new order, because the bridge matches them only by position. A test should call scheduleStatus and confirm that text, icon, startTime and endTime arrive at the scheduler in the right slots, with repeat and id unchanged.